The providers list screen, like many other Compose screens, still reads translations through getter-style calls such as `TranslationsPrefService.getLobby().getProvidersText()` and `getGeneral().getJoin()`. That is Java-style and noisy next to the property access used elsewhere. The screen should read the same strings through Kotlin property access, with no change to text or behaviour, so the call sites are consistent across the project.

In `AllProvidersListContent`, the ProjectX header bar builds its `TopBarHeader` and fallback title from `TranslationsPrefService.getLobby().getProvidersText()`. The logged-out auth button label comes from `getGeneral().getJoin()`. The non-ProjectX search bar title uses `getLobby().getAllproviders()`. Other screens, such as the theme sheet, live matches widget and promotions list, are moving to property access: `lobby`, `general`, `mainMenu` and their fields. I'm converting this file too, so the codebase doesn't mix two styles for the same service. I'll probably be relying on the Kotlin properties the service already exposes. I still need to check that `lobby.providersText`, `lobby.allproviders` and `general.join` exist with those exact names.

This is purely mechanical. Behaviour must not change: `state.title ?: …` keeps the providers text as its fallback, and the logged-in and logged-out branches keep their buttons and callbacks as they are. I'm not adding caching. Each recomposition still reads from the service, the same as before. A test should confirm that the header and search bar still show the same translated strings. It should also confirm that the join label appears only when `state.loggedIn` is false.